MediaUtils.isBadTVFilter still takes the old effect-property type from the gpuimage package and calls its opaque c() accessor. Callers now pass EffectProperty, so it must accept that type and check the property's class name for "GPUBadTVFilter" as before.

Right now isBadTVFilter takes jp.co.cyberagent.android.gpuimage.a.c_2 and reads c() twice. It returns true only when the property is non-null, c() is non-null, and c() contains "GPUBadTVFilter". Around it, RenderChain, RenderRequest and RealCompositor are moving from c_2 and d_2 to EffectProperty and FilterProperty. The new filter group also compares effects through getClassName(). So the helper needs the same rename or those callers will not compile. The javadoc should refer to the class name instead of "c()".

I'll keep the logic exactly as it is, including the null guards and the slightly odd ternary. The only changes are the parameter type and the accessor, getClassName(). Rewriting the body as a plain boolean expression would be tidier, but it is a separate concern. Every caller of isBadTVFilter probably needs a look to confirm it passes EffectProperty. A test should check three things: null input returns false, a null class name returns false, and a class name containing "GPUBadTVFilter" returns true.